On a class's notice page, tapping "confirm" on a notice can mark the wrong notice. If a new notice for the same class arrives by push while the confirm request is still in flight, the new notice goes to the top of the list. When the reply comes back, the confirmation (or the rollback on failure) lands on whatever row now holds the old position, not on the notice the user tapped.

The confirmed state should always follow the notice that was confirmed. Separately, pushes that belong to other classes must not disturb an open class page, either its list or its member count.

In `ShowClassNoticesActivity.requestFeedBack`, the code reads `position` from `feedBackBean.getPosition()` before posting. Every callback then uses that captured index. `onSuccess` rebuilds `noticesList.get(position)` with the stamp result, and both the non-200 branch and `onFailure` reset `setInKlass(false)` at the same index. The list is not frozen while the request is out. A NEW_NOTICE push for the open class inserts at the head, every existing item shifts down by one, and the stale index then points at the newcomer. So the fresh notice gets stamped as confirmed and the one the user actually tapped stays unconfirmed. A failure would flip the wrong row back.

The guid is already captured as `guid` and compared against the server's `NoticeStampCreate`. So the position should be looked up inside each callback by that guid, through a small `indexOfNotice(guid)` helper, and the update skipped when it returns -1 because the notice is no longer in the list. I prefer this over some way to stop the list changing during the request. Freezing the list would delay pushes, and the guid is the identity the rest of the code already trusts.

While in there, I'll guard against `noticeStampResultBean` being null before dereferencing it. The error toast should still show on a non-200 response even when the notice can't be found.

The regression test lives in the push test class, so it runs through the real receiver. It signs in as a parent whose class has one notice from the teacher and opens the class page. It clicks `btn_read` on that row. Before the reply is handled, it broadcasts a getui-style payload: a Base64-encoded `PushPB.Push` of type NEW_NOTICE carrying a copy of the trip notice with a fresh guid, content "Bring lunch", and a notice badge of 1, which is why `UserPB` is needed.

The test waits until there are two rows and their `ll_new_message` visibility differs. It then asserts that the top row, the new one, is still unconfirmed and that the second row is the "He:Trip on Tuesday" notice. A small `unconfirmed(View)` helper keeps the visibility check readable.

A second test pins down the cross-class case. A teacher owns two classes and has joined a third owned by another teacher. With one class page open, a notice arriving for the third class raises a notification but must leave the page at one row. A parent joining whichever of the teacher's two classes is not open also raises a notification, matched against `R.string.new_message`. That must leave `tv_bar_classNum` unchanged. The test picks the other class from `tv_bar_title` because which class opens from `lv_myClass` isn't fixed. Whether the current push handling already filters by class here still needs a look. The test exists so that fixing the confirm path doesn't loosen that.